The AutoValue-style value classes reject nulls by calling a shared helper, `MultiCallbackHandler.throwNullPointer`, and then `throw null`. That obscures intent and ties simple value types to an unclear utility class. The goal is plain, self-contained null checks that still fail with the same message.

Right now the `AutoValue_CleanContentExpirationAfterFirstPlayInfo` constructor checks `value` and `units` for null. For each one it calls `MultiCallbackHandler.throwNullPointer` with a "Null value" or "Null units" message. It then follows with `throw null`, which exists only so construction still ends with a NullPointerException if the helper returns. That statement runs only if the helper returns, and even then it produces a bare NullPointerException that has lost the message. A reader has to trust an unclear helper just to learn that construction fails on a null field. I'll throw `new NullPointerException` directly with the same message strings. That keeps the message text, removes the dead statement, and lets the import go.

The same pattern appears across the other value classes and builders, so I'll fix them together. That covers constructors, builder setters that do `return null` after the helper, a missing-properties check that becomes an IllegalStateException, and a couple of toString helpers that become plain StringBuilder chains. Once that's done, I still need to check whether `MultiCallbackHandler.throwNullPointer` has any remaining callers. A test should pin down that null `value` or `units` throws NullPointerException with exactly "Null value" or "Null units", and that non-null arguments construct normally.